The view model factories depend on the provider interface `k.a.a`, whose name tells a reader nothing. They should depend on the standard `javax.inject.Provider`. That makes the injection contract readable and removes the opaque type from signatures that callers and the DI wiring have to match.

`McashMyAccountInfoViewModelFactory` currently holds a `k.a.a<AgentRepository>` in `serviceProvider` and takes the same type in its constructor. The type is unclear. It is used as a provider with a `get()` method, and its meaning can't be read from the signature. The sibling factories have the same pattern: MyInfo, NoticeList, ContactEdit, ChangePassword, Cert, NoticeDetail, McashAdjustment, InfoSettings, InformedAgreementDetail and McashMyAccountInfoEdit. I'm changing them all together so the codebase stays consistent. NoticeDetail also uses an unclear `g.i.b.b` bus type, which I'm replacing with otto's `Bus`.

Here I only swap the field and constructor parameter type to `Provider<AgentRepository>` and import `javax.inject.Provider`. The create logic calling `get()` should keep working unchanged, since `Provider` also exposes `get()`. Whoever constructs these factories, probably generated DI code or a module, needs a look to confirm it passes `javax.inject.Provider` instances. If it doesn't, compilation breaks. A test should build the factory with a stub `Provider` and check that `create` calls `get()` and passes the result to the view model.